The feature flags in AppConfig have names that don't match what they control. IS_ENABLED gates device-ID login, IS_LOGGED_IN gates the reseller-info fetch, and THREAD_POOL_SIZE is a grid column count. This misleads anyone reading or tuning the configuration. The flags should be renamed to describe their purpose, with behaviour unchanged.

In LoginManager, the fallback after a failed credential restore calls registerDevice() when IS_ENABLED is true and ENABLE_LOGIN_CHECK is false. After an auth response with code 0 or -12, it posts to ACCOUNT with the user id only if IS_LOGGED_IN is set and ACCOUNT is non-empty. Neither name says what it gates. IS_LOGGED_IN reads like runtime state, but it is a static config default of true. I am renaming the fields in AppConfig to DEVICE_LOGIN and FETCH_RESELLER_INFO and keeping their default values, so every condition here evaluates the same as before.

The other fields are renamed in the same pass: AUTO_CONNECT becomes ALLOW_LOGOUT, ENABLE_ANALYTICS becomes LOAD_CONTENT, SHOW_ADS becomes AUTO_START_DEFAULT, and PROXY_USER becomes USERNAME_PREFIX. That means LoginFragment, LoginSuccessFragment, MainHandler, BootReceiver and AppsAdapter all need their references updated, and other callers still need a check. A compile catches any missed reference. Tests should confirm that device login still runs when the check is off and that the reseller fetch still fires.